Generated data-binding classes route padding and click-binding calls through a helper named c4.j0_2, whose short method names (j, n, k, e) give no hint of what they do. Readers cannot tell which view property is being set. These calls should go to the standard, descriptively named data-binding adapter methods instead.

In ChatMediaMsgBinding the bound margin, a float in pixels as returned by getDimension, goes to c4.j0_2.j on mediaViewConstraint. Nothing in the name says which side or which property it affects. The same helper appears elsewhere. In FragmentPostListBinding, n and k set start and end padding on toolbarTitle. In AccountInfoEditBinding and SendMediaConfigBinding2, e attaches a click listener together with a boolean. My plan is to call androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom directly with the same float. I use the fully qualified name so no import change is needed. I map j to bottom padding because the sibling changes pair n and k with start and end, but the exact meaning of j still needs checking against the helper's body.

The argument stays a float, which matches the adapter's signature, though the adapter rounds the value to whole pixels before setting it. Other files that use c4.j0_2 need the same replacement, and stale comments naming the helper should be updated. A test should bind a known dimension and assert that mediaViewConstraint gets that bottom padding while its other padding values stay untouched.